In the mosaic screen, the video preview plays once and then stops, so while the user is still adjusting the crop area the preview has gone still. The preview should loop for as long as the user stays on the screen, and the mosaic test should check that it does.

In the mosaic test the crop edges are set with Edge.TOP, RIGHT and BOTTOM, and then qib_sure is clicked at once. Nothing checks what the NiceVideoPlayer with id video_player does after the clip ends. The comment I am adding says the test clip runs 3 s. After that time the player probably drops into its completed state and stays stopped, so the preview goes still while the user is still framing the mosaic. The fix is in the mosaic activity or the player setup, which is not this file. I still need to find where the player is configured and either turn on looping or restart playback when it completes.

For the test, I advance the main looper by 5 s with shadowOf(Looper.getMainLooper()).idleFor. That is past the end of the 3 s clip, and it should let the completion callback run and the restart happen. Then I assert that isPlaying() is true, with the message "looped". This check only holds if the player's completion and timer work is posted to the main looper and the shadow media source reports the clip length. Otherwise idling would prove nothing, so I need to confirm both. The rest of the test stays as it is: the sure click and the result checks, so I also see that looping does not break making the mosaic.